Screens that style themselves from the current theme have no shared way to look up what a theme attribute points to, whether a resource id or a color. Each caller would repeat the same lookup code. We also want short alias accessors for colors, strings and the Resources object in this helper class.

Today ResourceUtils in app.util2 resolves resources by name through reflection, for example getViewId via getResourceId with ".R$id". It also has plain getColor, getString and getResources accessors. Nothing in it resolves a theme attribute against a Context's theme. Code elsewhere, which probably includes the other ResourceUtils with its resolveResourceId and resolveColor, wants to delegate to a getResourceIdFromAttr and a getColorFromAttr that take a Context and an attribute id. I add those two. Each calls context.getTheme().obtainStyledAttributes with a one-element int array, reads index 0 with a default of 0, then recycles the TypedArray before returning, so repeated lookups do not leak arrays. I also add getColor2, getString2 and getResources3, which simply forward to the existing methods.

Edge cases: when the attribute is not defined in the theme, both methods return 0. For colors, 0 is also transparent black, so callers cannot tell "missing" from "transparent". I keep that default rather than throwing, because it matches TypedArray's own behaviour. The Context must carry the intended theme. An application context may resolve against a different theme than an activity would. Tests should cover these cases:
- a themed Context where a defined attribute returns the expected id and color;
- an undefined attribute returning 0;
- the forwarding methods returning the same values as the methods they wrap.